The context-reporting wrapper around network calls no longer matches the network-call contract the rest of the library now uses. The contract takes `Request2`, the async callback is `onResponse` with a non-null response, and the socket factory is `newWebSocket`, which can throw `IOException`. Bring `ContextNetCall` in line so it compiles and keeps reporting sync and async results as before.

Today `ContextNetCall` wraps an inner `NetCall`. It implements `enqueue`, `execute` and `newWorkSocket`, all taking `RequestSpec<T>`. Its inner `ContextCallback` overrides `onSuccess(RawResponse?)`, calls `NetReporter.reportSuccess(request)`, then forwards to the caller's callback. The `NetCall` interface now declares `enqueue(Request2<T>, NetCallback)`, `newWebSocket(Request2<T>, RequestCallback) throws IOException` and `execute(Request2<T>)`. `NetCallback` has `onResponse(RawResponse)` and `onFailure(IOException)`. So each override here has to move to `Request2<T>`. The callback override becomes `onResponse` with a non-null `RawResponse`. The socket method is renamed and gets `@Throws(IOException::class)`, so Java callers see the checked exception the interface declares.

I keep the behaviour the same. `enqueue` still wraps the callback so async results get reported. `newWebSocket` still delegates without reporting, and `execute` keeps its try-based reporting. The `AppMethodBeat` markers stay as they are. `ContextCallback`'s failure path probably needs a look to confirm it matches `onFailure(IOException)`. `NetReporter.reportSuccess` is now called with a `Request2`, and its signature probably needs the same rename. A test should check three things. A successful enqueue reports once and forwards the same response to the caller's `onResponse`. `execute` reports and returns the inner response. A web socket call delegates without reporting.